In a multiline text input, pressing Enter on a hardware keyboard neither submits nor inserts a line break, so the keystroke is lost. Enter in a multiline field should add a new line at the cursor and still not submit, just as typing text normally would.

In StremioTextInputManager, the editor action listener treats any call that carries a KeyEvent as already handled by the key listener. When keyEvent is non-null it consumes the action without submitting. That is fine for single-line inputs. In a multiline input, though, consuming it probably stops TextView from running its default Enter handling, so no newline gets inserted. The fix is to check editText.getInputType() for TYPE_TEXT_FLAG_MULTI_LINE when a key event is present and return false in that case, which leaves the key to TextView. I'd rather do this than change the key listener, because the decision about consuming belongs in this listener. IME-driven actions, where keyEvent is null, keep their current path, and single-line inputs behave as they do today.

The existing ViewsTest only dispatches ACTION_UP on text that already contains a newline, so it can't tell a missing insertion from a correct one. I'll rewrite it. The test sets "ab", focuses the input and places the cursor at position 2. It then sends ENTER down and up and asserts two things: the text becomes "ab\n", and submittedTexts stays empty.